The cast bar fragment still decides, per cast state, whether to show the cast icon or mini player by reading flags from the old UI config manager. The cast bar layout and its view model, in contrast, read their per-state switches from the layouts configuration provider. With two sources, the fragment can show the cast bar for a state that the layout treats as off, or the other way round. The fragment's gating for not connected, no device available, connecting, connected and playing should come from the same provider the rest of the cast bar uses, so all cast bar pieces agree.

Right now the fragment observes the cast bar state and branches on it. Each branch logs the state through Logger.d, then asks UiConfigManager.getInstance() a per-state question: isCastBarEnabledForNotConnected, ...ForNoDeviceAvailable, ...ForConnecting, ...ForConnected and ...ForPlaying. If the answer is true, the branch calls ensureCastIcon(), or in PLAYING it goes on to create the mini player when a video status is available. The body of each branch is fine. The problem is only where the decision comes from. CastBarLayout and CastBarLayoutViewModel now gate the same states on LayoutsConfigProvider, so the fragment is the part that can disagree with them.

I'll keep the when structure and the branch bodies as they are. I'll swap the import and replace each UiConfigManager call with the provider getter that the layout already uses for the same state. That gives isCloseButtonShown for NOT_CONNECTED, isDeviceListEnabled for CONNECTING and isInstallFlowEnabled for CONNECTED. Those three must match CastBarLayout.applyState exactly, or the icon and the bar text can diverge. I could fold the state-to-flag lookup into a shared helper. But the layout and view model each inline their calls, and a one-for-one swap keeps this step small and easy to review.

The harder cases are NO_DEVICE_AVAILABLE and PLAYING. The layout's applyState has no branch for them; it now ends in an empty else. So there is nothing to copy from there. I plan isAutoHideEnabled and isCastEnabled. The provider's getter names don't obviously describe per-state enablement, so I need to read their definitions and defaults to confirm they are the intended switches, not look-alikes. Tests should cover each state with its provider flag true and then false, asserting the cast icon is ensured only when the flag is true. PLAYING with the flag true should create the mini player only when a video status exists. The three shared states should resolve the same way in fragment and layout.